The provider that builds AdLoaderCoordinator instances only produces coordinators for LoadedAd. The coordinator class itself is generic over its ad type, but its factory pins the type, so any ad format other than LoadedAd cannot get a coordinator wired through dependency injection. We want the factory to build a coordinator for whatever ad type its load pipeline produces. The existing LoadedAd wiring must keep working, including the app component that exposes an AdLoaderCoordinator<LoadedAd>. This matters because other ad formats need the same loading coordination without each getting a copy of the factory.

Right now AdLoaderCoordinatorFactory implements Provider<AdLoaderCoordinator<LoadedAd>>. It holds a Provider<AdLoadPipeline<LoadedAd>> and passes its value, along with eleven other providers' values, into the AdLoaderCoordinator constructor. AdLoaderCoordinator is already declared generic in T, but its constructor takes AdLoadPipeline<LoadedAd> as well. So the type parameter is nominal only: every coordinator ends up tied to LoadedAd, and the factory enforces that.

The fix is to make the factory generic in T. It then implements Provider<AdLoaderCoordinator<T>>, takes a Provider<AdLoadPipeline<T>>, and returns AdLoaderCoordinator<T> from get(). The diamond in get() will infer T from the pipeline argument once the coordinator's constructor accepts AdLoadPipeline<T>, so the constructor has to change in the same step. I prefer threading T through over the other option the code suggests, which is loosening the pipeline field to a raw or wildcard Provider as some neighbouring factories do. That would compile, but it would drop the link between the pipeline's ad type and the coordinator's ad type. A generic parameter keeps that link checked. The other eleven providers are not type-dependent and stay exactly as they are.

Related factories are moving in the same direction: AdResponseHandlerFactory, AdRequestPipelineFactory and RendererJobFactory are also becoming generic, so this fits a consistent pattern. AppComponentBase is gaining an abstract adLoaderCoordinator() returning AdLoaderCoordinator<LoadedAd>. That means the LoadedAd case is still the one the component exposes, and wherever this factory is constructed for it, the instantiation should be AdLoaderCoordinatorFactory<LoadedAd> with a matching pipeline provider. Every construction site of the factory still needs a look. Raw uses would compile with unchecked warnings and quietly lose the guarantee, so each site should be given an explicit type argument.

A test should build the factory with a stub Provider<AdLoadPipeline<X>> for some non-LoadedAd X. It should assert that get() returns a coordinator that received that same pipeline instance, and that each call to get() pulls fresh values from all twelve providers. A compile-level check that the LoadedAd wiring still yields AdLoaderCoordinator<LoadedAd> would cover the regression side.